The settings button on the player's control screen is out of step with the popup it opens. Its click handler still calls configure-and-show methods that the screen's settings popup type probably does not provide, so the handler likely fails to build. Tapping settings should again open the popup, anchored on the tapped view, showing the stored player settings.

Today the handler hides all popups, reloads settings through PlayerSettingsManager, and calls setPopupMode(3) and setPopupGravity(1) on activity.settingsPopup. It then inflates a fresh view, runs applySettings, and calls setContentView and showAt(v). The control activity now holds settingsPopup as a QMUIxingbookPlayerPopup, and that class probably exposes setAlignMode, setDirection, show, and a method named c for the content view. The name c is unclear, so I still need to confirm it really takes the content view. I'll switch to those calls and keep the same 3 and 1 values, but I still need to check that they mean the same alignment and direction under the new setters.

The order stays as it is: content is set before show(v), so the popup anchors with the new layout, and showControlPanel still runs afterwards. Related listeners need the same alignment with the activity's fields. StateMapObserver checks settingsPopup, ShareClickListener reads detailData, and CollectClickListener goes through viewModel. A test should tap settings and check that the popup appears at the clicked view and reflects the stored settings.